The entrance-gate and exit-gate requests in ParkingGateAction route failures through a shared callback picked by an integer case number. That makes it hard to see or check how a failed gate open is handled. Each failure should be logged and reach the handler as a timeout or generic domain error.

Today both postParkingLotOpenEntranceGate and postParkingLotOpenExitGate pass MissionActionFunction(handler, 8) and MissionActionFunction(handler, 9) as their error argument. The number picks a branch inside a catch-all class that many unrelated screens also use. You cannot tell from the call site what a gate failure does. The success side still goes through CallbackDispatcher(9, ...) and CallbackDispatcher(10, ...), and I leave those alone. I'm giving the gate requests a small dedicated callback in app.quest, GateRequestErrorCallback. It takes a function from the domain Error to Unit, so the call site reads handler::handleError. It logs the throwable, turns a SocketTimeoutException into Error.buildSocketTimeOutError() and any other failure into Error.buildGenericError(), and then calls onError.

I assume cases 8 and 9 did roughly this, but I need to confirm it so the behaviour doesn't shift. I also need to check that the handler has a handleError that accepts Error. Other users of MissionActionFunction are getting their own named types too, such as ActionClickListener and DocumentsReviewFragment, so the shared class can probably go away. A test should cover both gate paths. A timeout should deliver the socket-timeout error, any other exception should deliver the generic error, and each failure should be logged and reported exactly once.